Printed tables come out as a run of headers and cell values with no structure, because the HTML built for a table has empty strings where its row, header and cell tags should be. Tables need to print with proper header and body rows and columns.

In Printer, the table-building code loops over headers and rows and appends each value to tableBuilder, but every wrapper append is an empty string. Each header's start and end, the closing of the header row, each row's start and end, and each cell's start and end contribute nothing. So all values are concatenated inside the table element with no row or cell markup, and the renderer cannot lay them out as a grid. The fix is to append real tags: th around each header, a closing tr after the header section, tr around each row, and td around each cell.

I need to check the code above the header loop that opens the header row. The closing tr is appended even when headers is null, so an opening tr there must also be unconditional, or the markup will not balance. Values are still appended without escaping, which I am leaving as is. A test should build a table with headers and two rows and assert the exact HTML produced, including tr, th and td nesting. A second case should pass null headers and check that the output is still balanced.